The result() callbacks in HistoryOrderActivity and many other screens switch on bare integer request IDs such as 10032 and 10013. These magic numbers are hard to read and can silently drift from the IDs the requests use. Each case should name the request it handles.

In HistoryOrderActivity.result(), the switch on method has a case labeled 10032, with a Chinese comment meaning "history bill". That comment and the parserHistoryPay call just above the switch are the only hints of what the number means. The same pattern appears in the other activities and fragments: 10013 for boutique buy, 10019 for community detail, 100326 for my-joined forums, and so on. If a request ID ever changes where it is defined, these literals will no longer match. The handler will then quietly stop firing, and the compiler will say nothing.

The request IDs are probably already defined as named constants in HttpStaticApi, which sits next to RequestMethod in the http package. I'll import it and change each case label to use the constant, here HTTP_PROPERTY_HISTORYPAY. The constants must be compile-time static finals so that the switch still compiles. I also need to confirm that each one's value equals the literal it replaces, so behavior does not change. I'll make the same change across all the files, not just this one.